On the global space screen, the members menu (the toolbar's member icon) lets a space owner filter members by role. It works for the feed channel. After the owner opens a chat channel such as General from the left menu, the role filter should offer that channel's roles, not the feed channel's. Otherwise the owner filters by roles that have nothing to do with the channel in front of them. The left menu's Settings (with the space's Edit inside it), Invite members and Notifications entries also need screen-level coverage. Each should open the right screen when tapped.

Today the toolbar changes when a chat channel is picked. In GlobalActivity, once both spaceId and channelId are positive, the title becomes the channel's formatted name, the member icon is set and made visible, and the title and icon follow the new channel. Nothing in that branch records which channel is now selected. The role filter behind "select role" probably reads selectedChannelId to choose whose roles to list. So it keeps the feed channel's id and lists the feed channel's roles. The fix I want is small: assign selectedChannelId = channelId inside that same guarded branch. Then the filter uses the channel the owner is actually looking at, and an invalid id still changes nothing.

I considered passing the channel id straight into the role dialog when the member icon is tapped. But the activity already has a field meant to hold the current channel. Updating it at the one place a channel is applied keeps every later reader of it consistent, instead of fixing only this one caller. Other uses of selectedChannelId still need a look, to be sure none of them relied on it staying at the feed channel after a chat channel opens.

The existing test, membersMenuOffersTheChannelsRoles, only covers the feed channel with a "Readers" role. I'll add a second role, "Talkers", and grant it on the General channel, which I find by name in space.getChannels(). I'll read both role ids from one getSpaceRoles call, kept as a List<Role>. The first half of the test stays as it is and still expects "Readers" in the feed channel's dialog. For the second half I open a fresh GlobalActivity. The filter dialog is probably built once and kept, so reusing the first screen could pass or fail for the wrong reason. On the new screen I tap the General row in the left menu (row 1), wait for the start drawer to close, tap the member icon, and wait for the end drawer to open. Then I tap the select-role entry and wait for "Talkers" in the latest dialog. I also assert that "Readers" is absent. Without that check, a dialog listing every role in the space would pass unnoticed.

A second test, leftMenuOpensSettingsInviteAndMessages, covers the left menu's navigation. It opens the start drawer and taps leftmenu_setting, then opens the activity that starts and checks that it is a GlobalSettingActivity. The Edit entry, leftmenu_setting_create, sits below the fold. So I scroll it into view with requestRectangleOnScreen and give layout a moment with a short wait before tapping. That tap should start GlobalEditInfoActivity. Back on the global screen, leftmenu_invited should start GlobalInviteMemberActivity and leftmenu_notifications should start UserMessageActivity.

Except for the left-menu row, which gets performClick, I use Views.tap rather than performClick, as the neighbouring tests are doing. That way a control that is hidden or off screen fails the test instead of being clicked anyway, and that is exactly why the Edit entry needs scrolling first. The tests need imports for Rect, assertNull, Role, List and UserMessageActivity.

What the tests must pin down: the role filter follows the channel being viewed, on a screen whose dialog has not been built yet, and shows none of another channel's roles. Each left-menu entry starts its own activity class.